When a periodic timeline is played past its first period, the initial velocity it hands on for the next segment is wrong: it carries the source's value at the period boundary instead of its velocity. That breaks motion continuity across periods. The boundary velocity should carry over.

In `clampSegment`, once `offset + playTimeNanos` exceeds `period`, the code evaluates the source at `period - offset` and returns that result in place of `initialVelocity`. It calls `source.valueAt` there, so the caller gets a position treated as a velocity. Within the first period, `initialVelocity` passes through unchanged, and that path is fine. The fix is to call `source.velocityAt` with the same time and the same arguments. The javadoc also says "value" and needs to say "velocity" so the comment matches the method's contract.

I keep the argument order as it stands (initialValue, targetValue, initialVelocity). I am assuming `velocityAt` takes the same parameter order as `valueAt`, and I still need to check that. The condition is strictly greater than the period, so at exactly the boundary the original velocity is still returned. A test should use a source whose value and velocity differ at `period - offset` and assert that the returned interpolator is the velocity.